The device-info report logs a line labelled "isVpnConnected", but the value comes from the mobile-connection check. The VPN state is never reported, and anyone reading these logs gets wrong information. The report should log the actual VPN connection state. The installed-package listing should come from the project's device-info source.

In DeviceInfoReporter's run path, the "uploadNet" log tagged isVpnConnected calls NetworkUtils.isMobileConnected. This looks like a copy-paste slip: the label and the value disagree. The fix is to call NetworkUtils.isVpnConnected with the same context argument. That method probably needs to exist with a matching signature, so I will confirm it before relying on it. It also needs to behave sensibly when there is no connectivity manager or no active network, the same way the wifi check stays false in that case.

In the same block, the installed-package loop takes its list from InstalledPackageUtils.getInstalledPackages. I am switching it to app.device.DeviceInfo2.getInstalledPackages, passing the same application object. I need to check that this method returns an iterable of PackageInfo, because the loop casts each element to PackageInfo. The index counting and the "uploadCrash" log lines stay as they are.

A test should pin down two things. The VPN log line must reflect the VPN state and not the mobile-data state. The package loop must still log every package in order, starting from index 0.